The photo viewer fragment cannot be trusted to display anything. Its creation, view-building and teardown hooks, and its calls for the host activity and arguments, use short, unclear names instead of the standard Fragment lifecycle and accessor names. The fragment should build its view from its arguments, load the image when the network is available, and release the shown bitmap on destroy.

Right now PhotoViewFragment overrides H0, M0 and N0 and calls B() and G() to get the activity and the arguments. None of these are names I can rely on in the Fragment API. The framework drives a fragment through onCreate, onCreateView and onDestroy, so if M0 and N0 are never invoked, the layout is probably never inflated and the bitmap cleanup never runs. It is unclear whether these methods even compile against the current base class. Adding forwarding shims would keep the unclear names around, so the clean fix is to rename the overrides to onCreate, onCreateView and onDestroy and use getActivity() and getArguments(), including the getActivity() passed to AppHelper.ensureNetwork.

The behaviour inside the methods stays the same. The layout is inflated, arguments are read, and loadImage runs only when ensureNetwork allows it. The destroy path calls super first and then recycles the BitmapDrawable inside a try. That try matters when rootView or the drawable is null or is not a bitmap. NoteEditFragment, InfoFragment and ActionSheetFragment use the same style of names and need the same treatment, so the fragments stay consistent. A test should check that creating the fragment with an image URL inflates the view and starts loading when online. It should also check that destroying the fragment clears the PhotoView without drawing a recycled bitmap.